Three problems in the timed quizzes need fixing. In sudden death and time attack, taking the CEO blurred-image hint when no picture can be loaded (none cached and no network) should leave the quiz playable instead of breaking it. In rapid fire, a company name containing brackets, such as "Acme (UK)", must be blanked out whole in the question. A wrong answer given on the last second must count once. Leaving the app during the short feedback delay must not leave the next question locked for good. Each case needs a Robolectric test.

In sudden death and time attack, the image loader sets questionBitmap to null when the cached file and the web fetch both fail. The blurred-image hint then hands that bitmap to blurBitmap. Both versions of blurBitmap start by copying the bitmap and then run the RenderScript intrinsic on it, with no null check. A failed load therefore probably throws somewhere in the copy or blur step. I will make blurBitmap return null for a null input, because there is nothing to blur. The hint should still show its title and the question should still be answerable. While I'm in the loaders, I'll close each FileInputStream and URL stream after decoding. They are currently left open.

In rapid fire, the question text is blanked with quecpy.replaceAll(witEn, ...). The name is being used as a regular expression. For "Acme (UK)", the brackets become a group, so the pattern matches "Acme UK", not the literal text, and the name stays visible. Wrapping the name in Pattern.quote fixes this for every metacharacter, not only brackets. The replacement is underscores only, so it needs no quoting. I prefer this to escaping characters by hand.

The last-second miss comes from the countdown timer. Each option handler disables the option layouts, decrements remainingQuestions and posts the next question after a delay. The timer is never cancelled, so it keeps ticking during that delay. If the clock was already on its last second, the next tick runs out the time and counts a second miss, so the quiz skips ahead a question. Cancelling countdownTimer in all four option handlers, before the delay is posted, stops this. For the same reason I'll cancel the timers in onDestroy of all three activities, so a destroyed activity doesn't keep running timer callbacks.

The pause problem also involves that delay. If the user leaves during the delay, the next question is built while paused is true. That branch calls onRetry and never sets questionActive. onBackPressed only resumes when questionActive is true, so back on the pause overlay does nothing and the question stays locked. Setting questionActive = true after either branch fixes it: controls still stay locked until resume, but back now resumes the question. Once the quiz has ended, paused stays true as before. I'll update the comments in onBackPressed and showQuestion to match.

For tests: to cover the missing picture, point externalDbPath at a missing folder, which leaves the CEO picture empty with no network. Then, for both the sudden death and time attack CEO tiles, give enough Quille for the hints, take three hints, and check that the third starts with kfoggyimagetit before answering. The class comment needs to change, since these hints now reach the blurred-image hint, though only with no picture.

For brackets, I'll rewrite the word table in content.db to append " (UK)" to company 1's names and sentences. The test then checks that the right option ends with it and that the question contains the same number of underscores. For the timer, I'll set secondsLeft to 0 by reflection, click a wrong option, wait past the delay, and expect question 2. Then I answer, pause the activity for about the length of the delay, resume, and press back. The pause button should be enabled on question 3.